Each packet layout hard-codes its body-size limits as bare numbers. OreDensityLayout, for example, uses 1048576 in the encoder's allocation and 11 in the decoder's length check. The limits should be declared once per layout, so the encoder and decoder of a packet cannot drift apart and the bounds are easy to audit.

Right now OreDensityLayout's encoder allocates the payload with a literal 1048576 as its maximum. Its receiveFields rejects anything shorter than a literal 11, and the comment derives that as the 9-byte header, a one-byte zero count and at least one summary byte. Nothing ties those numbers to each other or to the other layouts. Elsewhere the same pattern repeats with 6, 12, 18, 23, 16408, 1036 and so on, and some layouts already use a MAX_BODY_BYTES name while others don't. I want every layout to reference per-class MIN_BODY_BYTES and MAX_BODY_BYTES constants, so one edit changes both sides.

In this class I replace the 1048576 with MAX_BODY_BYTES and the 11 with MIN_BODY_BYTES. The allocation's minimum of 14 stays a literal, since it is an encoder size, not the decoder floor. The constants must keep the current values, 11 and 1048576, so behaviour is unchanged. The rowsCount cap of 2097151 is a varint limit, not a body bound, so it stays. A test should pin that a 10-byte body is rejected and an 11-byte body passes the length check.